The cash transfer screen no longer compiles because it imports two different types both called Direction, one from app.base and one from the dialog widgets. It needs to build again, with the amount pad popover still opening with any-direction placement.

The fragment imports both app.base.Direction and app.ui.widget.dialog.Direction as single-type imports. Java rejects two imports with the same simple name, so the file fails to build. The only place that needs the dialog type is the amount pad code, where a local is set to Direction.Any. The base Direction import probably serves other code in the class, so I keep it and drop the dialog one. The same clash exists in the stock transfer fragment and gets the same fix.

I could write the fully qualified dialog name inline. Instead I statically import Any from the dialog Direction and declare the local with var, so the inferred type is the dialog enum and never the base one. Still to check: that the build targets Java 10 or later, which var needs, and that no bare Any in the class was meant to be the base constant. A test should confirm the file compiles and that the pad popover is still built with the dialog Any, for both the phone size and the larger size.